The date picker opens the journal detail screen for every calendar selection. That includes selections the calendar makes by itself, such as when it starts up or scrolls to a date. The journal should open only when the user actually taps a day, and the tests should check this through a real tap.

In DateChooseActivity, the onCalendarSelect listener ignores isClick, so a programmatic selection also launches JournalDetailActivity. The fix in the activity is to return early when isClick is false. That breaks TaskDetailOldTest, because it currently uses scrollToCalendar to trigger the journal start. After the fix, scrolling no longer counts as a click, so the test has to simulate a real tap on the first day of the current month. The journal test helper already has tapDay, which finds the visible month or week pager and taps the day's cell. I would rather reuse that than copy the view lookup into another package.

To share it, I make the Journal class and tapDay public, since the other test imports the class from its own package. The test should pin down two things: a tap starts JournalDetailActivity with non-empty extras, and a programmatic scroll starts nothing.